When GDT action reporting stops early because a precondition fails (SDK not initialised, missing permission, invalid action type or invalid action parameters), the failure is sent through a reduced "brief" reporting path instead of the normal event reporting. These failures should be reported the same way as other events, so they carry the same information and are handled consistently downstream.

Today each guard in GdtReporter works the same way. It builds a JSONObject with an eventId (1001 for the init check, 1003 for permission, 1005 for actionType, 1007 for actionParam) and appends it to actionName. It then calls EventReporter.reportEventBrief with actionName, actionType, actionParam, start and a short message such as "check init err", and returns. EventReporter is being reworked alongside this: MediationManager no longer calls EventReporter.getInstance().reset() before it requests placements. That makes a separate brief path for these early failures hard to justify. It probably depended on that reset state or only existed as a slimmer variant.

The smallest consistent fix is to route all four guards through EventReporter.reportEvent with exactly the same arguments and messages, and leave the guard conditions and eventIds as they are. I'm not adding a new helper, because each call site already has everything reportEvent needs. I still need to check whether reportEventBrief has other callers before deciding whether it can go. A test should fail each check in turn and assert three things: exactly one reportEvent call happens, the matching eventId is appended to actionName, and the message text is correct. It should also assert that no further reporting follows the early return.